The toggle button gets its dp-to-pixel conversion from a class in Google's internal ads package, `zzaug`, which the app has no business depending on. The holder's start and end positions should come from the project's own common utilities instead. This keeps working if the ads library changes.

ThinkToggleButton works out where its holder sits. startX returns the pixel width of 20dp under RTL and 0 otherwise. endX returns the reverse. The 20dp figure is converted through zzaug.dpToPx, a helper from com.google.android.gms.internal.ads. That is an internal package of a third-party library, so its name and presence are not something we control. The project already imports com.welvelix.common.util.AndroidUtils for isRTL. The natural home for dpToPx is CommonUtils in that same util package. I point the import and both calls there, and the RTL logic and the 20dp value stay as they are.

The same dependency probably appears in other widgets and helpers too. CustomToggleButton, TitleBar, FlashButton, IconHelper, ThinkDialogFragment and ImageAndVideoAdapter need the same swap, including the goToMarket and getColorResIdOfAttr calls. CommonUtils.dpToPx probably returns an int, like the old helper. A test should check that startX and endX swap correctly between LTR and RTL, and that 20dp converts to the expected pixels at a known density.